In the post follower screen, the layout listener on the choice lists updates the post icon on every layout pass. Setting the icon asks for another layout, so the screen keeps re-laying itself out for no reason. The icon should change only when readiness to post actually changes.

Right now onGlobalLayout in globalLayoutListener runs on every layout pass of the choice lists. It computes isReadyToPost, and then it calls isReadyToPost() a second time for the branch. It sets the compound drawable on each pass. Setting the icon requests a layout, and that layout fires the listener again. The result is a loop of needless layout passes, or at least constant churn. I still can't drop the listener, because adding or clearing choices changes visibility, and isReadyToPost reads that visibility.

My fix is to remember the last state in a nullable Boolean field on the anonymous listener. On each pass I return early when the state matches. Null means the first pass always applies the icon. That matters because the layout's initial icon state might not match. Keeping the field inside the listener keeps the state local. The redundant second isReadyToPost() call in the branch is probably worth a look too.

A test should check two things. First, repeated layout passes with unchanged readiness don't reset the drawable. Second, a real transition in either direction still updates it. This only applies from API 17, since older devices keep the layout's state anyway.